The live-view message handler still casts entries of MainActivity.AllChannelArrayList to CameraAllChannel. The list's element type should already give the right type, so the cast is noise and keeps an import that is no longer needed. I want it cleaned up without changing behaviour.

In LiveViewMessageHandler, the branch that copies activity.channelName into the matching channel entries walks MainActivity.AllChannelArrayList. For each device it casts get(deviceIndex) to CameraAllChannel once to read devUid for the case-sensitive UID match, and for a matching device once more to read mChannelNameList. These casts only make sense if the list is declared raw or with a wider element type. I am treating the list as typed, the same way the related cleanups treat CameraList and DeviceList, so the casts can go and the CameraAllChannel import with them. I should confirm AllChannelArrayList is actually declared with CameraAllChannel as its element type before dropping the casts, because otherwise the code will not compile.

Nothing else in the loop changes. The comparison still uses equals and not equalsIgnoreCase, and the method still returns at the first matching device. A test should pin down both of those: a UID that differs only in case must not be updated, and only the first device with an exact UID match gets its entries updated.